The view callbacks across the app, including CategoryFragment's showTypeList and showTypeDetail, require MutableList even though they only read the data. Presenters and model replies that produce read-only lists have to copy or cast them. The contracts should accept plain lists. A null child entry in a category detail must not crash the screen.

Today CategoryFragment overrides showTypeList and showTypeDetail with MutableList parameters. Neither method writes to its list. showTypeList passes the list to leftAdapter.setNewData and selects position 0. showTypeDetail returns early on an empty reply and otherwise flattens each CategoryDetail into CategoryItemEntity rows, a header from detail.name plus one item per child. Since the contract interfaces are being widened to List, the overrides have to match or the fragment will not compile. I still need to check that leftAdapter.setNewData accepts a read-only List, because the adapter base may expect a mutable one.

While I am in the loop, children is a nullable collection whose elements may also be null when parsed from JSON. Dereferencing data.name on a null element would throw, so I skip null elements with filterNotNull. A test should feed a detail whose children include a null entry and check that only the non-null goods become rows, along with the header. It should also check that an empty reply still adds nothing.